Activities and fragments built on the shared base classes still cast `viewModel` to their own view-model type every time they use it, for example `((DevSettingTimeRecordScheduleVM) viewModel).getCount()`. The base classes are already parameterised with that type, so the casts are redundant noise. They make the schedule screen and its sibling device-setting screens harder to read, and they hide type mistakes until runtime. I want these screens to use `viewModel` directly through its declared generic type. Behaviour must stay exactly as it is.

In the time-record schedule activity, every use of `viewModel` except `isSmartDetect()` is wrapped in a cast to `DevSettingTimeRecordScheduleVM`. This covers the `getCount()` check in `onAddClick` and the count observer in `initObservers`. It also covers `findItemIndex`, `getProductConfig2` and `getScheduleJson` in the item click listener. The surrounding code already calls `viewModel.isSmartDetect()` without a cast, and the class extends `DevSettingBaseActivity` with a type argument. That suggests the field is already typed by the generic parameter, so the casts add nothing. I still need to confirm the base class declares the field as the type parameter and not as a raw base view model, because removing the casts depends on that.

The fix is to drop the casts and call the members directly. I could add a typed local or a helper getter in each activity, but that duplicates what the generic already gives. I'll apply the same cleanup to the sibling screens that cast the same way: recording setting, flip-and-mirror, week range, OSD setting, notification schedule, and `DeviceSelectFragment`, which passes its view model into the view holders. The logic stays untouched. The limit of 4 schedules, the null check before comparing, the toast choice based on `isSmartDetect()`, and the rule that a negative `recordIndex` ignores the tap all remain as they are.

There are no new edge cases, because the cast was never doing a conversion. The main check is that everything still compiles once the casts are gone, which proves the generic typing is right. A quick manual pass is worthwhile too: with four schedules, the add button should show the toast, and tapping a non-record row should do nothing.